Across the Android codebase, view lookups still cast the result of findViewById explicitly, for example (Button) view.findViewById(...) and (TextView) rootView.findViewById(...). The casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is for these lookups, in the video-capture fragment and throughout the other fragments, dialogs and activities, to read cleanly without the casts, with no change in behaviour.

In the video-capture fragment, the setup method assigns previewVideo, uploadVideo, progressBar and fileSize through casted findViewById calls. The video-option dialog code does the same for the four local Button variables recordVideo, chooseExistingVideo, chooseDefaultVideo and cancelVideoRecord. Every one of these targets already declares a concrete type, either as a field or as a local Button, so dropping the cast lets the generic findViewById infer that type. The compiled result is the same: there is still an implicit checked cast at the assignment, so a wrong layout id would fail at the same place it does now.

I am not touching anything else here. The comments about context being assigned last, and s3Services being built with the earlier null value, describe an ordering quirk. That quirk is independent of this cleanup, and I leave that code exactly as it is. The dialog's listeners and show() call are also left as they are.

The same mechanical edit has to go across the other files: GiftsReceivedFragment, CourseDetailFragment, DiscoverBaseDialog, PAboutIbo, DownloadingQueueActivity and others. It covers lookups on a root view, on a Dialog, and on the Activity itself. Where a result is used only as an argument and never assigned, inference has no target type, so I will check each call site before removing its cast. Casts like (LayoutInflater) on getSystemService are a different API and stay. No new test is needed beyond compiling and confirming these screens still inflate and wire their buttons.